The recently-searched rewards screen doesn't compile against the current shared helpers. It still reads the theme colour through the old `dynamicColor` property and calls `PrimaryDao()` with a capitalised name, and neither matches what `SharedDatabase` and `AppDatabase` now offer. The screen should build again and should keep tinting its chips with the user's theme colour. It should also keep loading and clearing saved searches as it does today.

The fragment reads `sharedDatabase.dynamicColor`, turns "#RRGGBB" into "#33RRGGBB" for a faint chip background, and calls `AppDatabase.getInstance(mContext).PrimaryDao()` in two places. One call is in `getLatestSearchesList` to load saved searches. The other is in `clearAllRecentlySearchedRewards` to delete them. The other classes touched alongside this one (RedemptionConfirmationFragment2, PinCodeFragment, RedemptionFragment2, RewardDetailActivity) all switch from `dynamicColor` to `getThemeColor()`. So the colour accessor is probably now only reachable by that name. The DAO accessor follows the usual lowerCamel `primaryDao()` form, which I should confirm on AppDatabase. I'll use the same names here rather than add a compatibility property, so every caller reads the colour the same way.

The alpha trick still assumes `getThemeColor()` returns a "#RRGGBB" string. If it ever returns "#AARRGGBB" or an empty value, the `replace` gives a bad colour string. That is the same fragility as before, and I'll leave it alone. `getAll()` and `deleteAll()` keep their behaviour. A test should check that chips are built from the stored searches with the 0x33-prefixed colour, and that clearing empties the table and notifies `onClearAllRecentSearches`.